The maintenance request screen keeps the chosen video under a field whose name suggests a filesystem path. Other parts of the video flow now treat it as the video's URI. The submit handler should read that same field so a recorded or picked video is still uploaded when a request is submitted.

The click listener runs the video branch once the description and category are non-empty. It checks `maintenance.videoPath`; if that is non-null, the video takes priority over `photoFile`. It then shows the upload dialog and overwrites `photoUri` with `Uri.fromFile(new File(videoPath))`, so the completion listener and the type lookup can read the video's URI from there. The stored field is moving to a name, `videoUri`, that matches the rest of the video handling, probably the activity and result callbacks. This listener has to follow, or it stops compiling or reads a field nothing writes anymore.

I keep this change to a rename. The null check still tests the stored string, and the `Uri.fromFile` call still builds a file URI from it. I also fix the comment about video winning over photo. Whether the stored value is really a plain path or a `content://` string still needs a look, because `new File(...)` on a URI string would produce a bad file URI. The `photoUri` reuse and the timestamp folder naming stay as they are. A test should confirm that setting both the video and `photoFile` still uploads only the video, and that the URI handed to the upload points at the recorded file.